SnapshotView, the magnifier overlay that splits the page and shows a word or verse preview, no longer builds against the current common layout and gesture library. It still uses the old velocity type and old gesture callback names (touch-up, press, scroll, fling, zoom), the old layout and bounds accessors, the old animation and snapshot calls, and old content-block and logger names. The Android gesture handler now reports drags as start, drag and end events. Bring SnapshotView in line with the current APIs so it compiles and keeps getting gestures, with the same dismiss, tap, long-press and animation behaviour.

SnapshotView implements HitTester and reacts to gestures while a snapshot is shown. A tap outside the panel, or any tap while the notice is active, calls dismissSnapshot. A long press on the panel is handled as a tap. Elsewhere, the long-press point is shifted by splitY relative to the top or bottom part, so it lands on the right spot in the Quran content. The remaining callbacks either dismiss when the point is outside the panel or simply return true, so no gesture passes through. All of this is written against names the library has dropped. It imports Velocity from io.bayan.common.layout.geometry, and it overrides onTouchUp, onPress, onScroll, onFling and onZoom. The Android GestureHandler now builds an Offset for fling velocity and a Distance for translation, and calls onDragStart, onDrag and onDragEnd on its listener. The old overrides therefore no longer match anything, and the view stops compiling.

I am moving the callbacks onto the current interface. onPress becomes onDragStart and keeps its dismiss-outside-panel check. onScroll and onFling become onDrag and onDragEnd, taking a Distance and an Offset velocity and still returning true. onZoom becomes onPinch, and onTouchUp becomes onSwipe with the same outside-panel dismiss. I am keeping the bodies as they are. The goal is a rename, not a change in what the overlay swallows or dismisses. Rethinking that belongs in a separate change.

The same applies to the other calls:
- Bounds checks through toLayout().contains become getBoundsRect().contains.
- animateOriginWith becomes animateOrigin. The three-argument form keeps the onDone callback, so the "only bottomItem carries onDone" rule still holds.
- previewBox.setY becomes setOriginY.
- contentLayer.createSnapshot becomes wrapInRef.
- The pixel scale comes from quranContent.getScale().
- The panel size is set with setSizeValue from the content's bounds rect.
- For building verse content, the calls become VerseContentBlock.fromVerseContents, VerseContent.findByVerse and Logger.warn.
- The words presenter's fields are now quranContent and pageLine.

A few mappings read oddly. Background colour and style are now set through setCursor, the inline content type through setIndex with ContentType.VARIANT_2, and auto height through setWrapContent(true). Why the library names them this way is unclear to me. I will check that these setters really carry the same meaning before relying on them.

I also rename getHost to getSnapshotHost and update getContentView and getContent to call it. The cast to SnapshotHost and its ClassCastException contract stay the same. The rename probably avoids clashing with a getHost in the new base API, which still needs a look. The QuranNavigator import suggests the navigator field is now typed as the new navigator class. I need to confirm that it still offers onSnapComplete, onClearSelection, getVerseBook, getWordBook, createTextContentView and createOverlayView. Subclasses of SnapshotView and any callers of getHost or the old gesture names have to move too.

On edge cases: GestureHandler may pass a null velocity to onDragEnd when no vertical fling happened. The view ignores the velocity, so that is fine, but it must not start reading it without a null check. The clamp order for previewBox is unchanged: the top limit wins and at most one clamp applies.

Tests should cover the following:
- A tap outside the panel dismisses the snapshot, and a tap inside while noticeActive is set also dismisses it.
- onDragStart and onDoubleTap outside the panel dismiss it.
- onDrag, onDragEnd and onPinch return true, including onDragEnd with a null velocity.
- A long press on a shown panel behaves like a tap.
- A long press on the top or bottom part shifts Y by the expected splitY amount.
- Show and hide animations still fire onDone exactly once, from bottomItem.